The Android side of the xmpp_helper method channel is broken. The plugin class does not build against the current XmppEventBridge and XmppManager. Once it does build, "XMPPFetchMsgHistory" still hands Flutter a value the channel cannot encode, so Dart gets an error where it should get an empty history. We want the plugin to compile and every method to return plain, encodable results: an empty list for the history call and the usual boolean status map. That lets the app and an integration test suite drive the plugin end to end.

The plugin's onAttachedToEngine and the top of onMethodCall both assign XmppEventBridge.channel directly. That field is private in the bridge, which only exposes setChannel for this, so both writes have to go through the setter. In the status map, the plugin calls XmppManager.isOnline(), isConnected(), isAuthenticated(), isConnecting() and isAuthenticating() as functions. XmppManager now exposes these as Kotlin properties, and the bridge, ConnectionEventListener and XmppService are moving to property access in the same change. The plugin should read them the same way. "lastPongTime" already reads XmppManager.lastPingTime as a property and stays as it is.

The subtler bug is in "XMPPFetchMsgHistory". The expression "bodyList" to { } pairs the key with a Kotlin lambda, not a collection. The standard message codec cannot serialize a function object, so result.success probably throws while encoding and the Dart caller sees a failure. The intent is clearly "no history yet", so I'll return an empty list. An empty map or null would change the shape Dart expects under bodyList. An empty list keeps it as a list and can be filled in later without touching callers.

The status values stay plain booleans, now read as properties, and are still read synchronously on the calling thread. A Robolectric test that calls each method through the Dart executor should pin down three things. "XMPPFetchMsgHistory" replies with success and an empty bodyList. The status map carries boolean values. Config and login still succeed once the bridge has its channel.